Preference keys such as "home", "user", "baby", "activity" and "learnstart" are typed as raw strings in many classes, so a search screen and the home screen have to agree on the spelling by hand. A typo would silently break caching. We want each key defined once and shared by every reader and writer.

Right now SearchActivity caches page 1 of its search results by calling PreferencesUtil.setPreferences(this, "home", obj). CenterFragment writes the same "home" key and reads it back into CacheHomObj. The two screens only share that cache because both spell the literal the same way. The same pattern repeats across the project. BaseInteractFragment uses "user" and "baby", HomeActivity uses "learnstart" and "learnend", and RightFragment uses "playedlist". The broadcast action string is also duplicated between the send and register sites in HomeActivity.

I'm putting the preference keys on one finals class next to InterfaceFinals, which the code already uses for shared constants. Each constant must keep the exact string value it replaces, or stored data will stop resolving. Wrapping PreferencesUtil with typed getters would be a bigger change than this calls for. In this file only the import and the one call change, and the page == 1 guard stays as it is. A test should confirm that an object written by SearchActivity is still read back under the same key in CenterFragment.